Several local variables in the SOS map screen carry names that hide their purpose. There is `locPint` for the positioning-source label, `dd` for the overlay item, and `ptTAM` and `phoneNoText` in the tap handler, even though that text view holds the child's name and not a phone number. Anyone reading the code to fix SOS display bugs gets misled. I want these names to say what each value holds, with no change to what the screen shows or how it behaves. The same cleanup is happening across the push-message handlers.

In `initOverlay`, the screen builds a `GeoPoint` from the location. It converts that point from WGS84 or GCJ to Baidu according to `getIndexType()` being "1" or "2", and it picks a suffix, "(卫星)" or "(基站)", that is appended to the formatted time in `tvTime`. That suffix lives in a variable called `locPint`. It reads like a typo of "point", but it is really a label for the positioning source, so I'll call it `locLabel`. The overlay item is named `dd`, which says nothing, so it becomes `item`. In the tap handler, `ptTAM` holds the tapped item's point and becomes `point`. The text view bound to `R.id.xsk_name` is called `phoneNoText`, yet it is filled with `item.getTitle()`. That title is the child's nickname, set when the overlay item is created. So `nameText` is the accurate name, and the old one was actively misleading.

This is purely a rename. The conversion branches, the empty-string default when the index type is neither value, `setMarker(null)`, and the `showPopup` call with 32 all stay as they are. One thing to check in the tap handler is whether renaming to `point` shadows or collides with a field or outer variable. The tap handler already uses `item` as its parameter. In `initOverlay`, the new local `item` must not clash with anything else in that method's scope. I'd prefer these plain names over prefixed ones like `overlayItem`, because the surrounding code is short and the context makes the meaning obvious.

The matching cleanup in the message handlers renames `shareContent` to `data` and the callback arguments `arg0` and `arg1`. Those are independent edits. Nothing here needs a new test. A build, plus a quick check that the SOS screen still shows the time with the source suffix and the name popup on tap, is enough to confirm no behaviour moved.